The test that checks a reported lift's detail screen opens its report read-only launches the lift detail screen directly with a hand-built intent and a hard-coded installation id. That bypasses how users actually get there. The test should reach the lift detail by opening the elevator archives list and tapping the lift's row. Then it covers the real navigation and the extras the list really passes.

Right now theLiftDetailOpensTheReportOfAReportedLiftReadOnly signs in and calls launch with an Intent for LiftDetailActivity carrying "extra_installationId" set to "9007". It does this twice: once before marking the lift reported and once after. So the test decides for itself what extras the detail screen receives. If the archive list passes a different key or extra set, the test still passes while the real flow is broken. I want to drive it through the UI instead. I open the "InstallManage-ElevatorArchives" entry to get ElevatorArchivesListActivity, wait for the row "SZ-JJH-0402" to appear in its recyclerView, click it, and pick up the started LiftDetailActivity via start.

For the second visit I reuse the same rows reference and click the row again after setting isReport on lift "9007". The detail then reloads with the updated data. That leans on the detail fetching fresh data when it opens, which the waitUntil on btn_right_action_bar becoming visible covers. The test should still pin that the action button is GONE before reporting and VISIBLE after, and that clicking it opens InspectReportRecordActivity. The Intent import may become unused in this test, which still needs a look.